The agent's configuration code refers to the sensitive-data scrubbing categories through a binary-style nested class name with a dollar sign, in both the import and the calls that scrub JVM arguments, system properties and environment variables. That is not how Java source should name a nested type, and it makes the code brittle when built from source. The scrubbing calls should name the categories the normal way, with the same behaviour as before.

Right now AgentConfiguration imports SensitiveDataConfig$Type and passes SensitiveDataConfig$Type.SYSTEM_PROPERTIES and SensitiveDataConfig$Type.ENVIRONMENT_VARIABLES to sensitiveDataScrubber.scrubArguments and scrubMap. The dollar form is the compiled binary name of a nested type. In source, Type is most likely a nested member of SensitiveDataConfig, so the proper reference goes through the outer class. I plan to import SensitiveDataConfig itself and write SensitiveDataConfig.Type.X. I am not importing the nested Type directly, because a bare Type in this file would be vague and might clash with other names. Qualifying it through the outer class keeps each call site self-explanatory.

Nothing about behaviour should change. The same constants reach the scrubber, MESSAGES[16] still goes to scrubArguments, and the order of the scrub-then-set calls on restRequest stays the same. Other files probably use the dollar form as well and need the same treatment, so I will search the project for "$Type" and similar nested references. If SensitiveDataConfig.Type turns out not to be a nested type, the compile will show it straight away. A test should check that system properties and environment variables sent in the REST request are still scrubbed under their matching categories. The real proof is that the module compiles cleanly from source.